Full-page screenshots of a scrollable view come out wrong when the scrollable content ends exactly on a scroll-step boundary, or only slightly past one, by no more than the stitch overlap. In those cases the final remainder slice works out to zero or negative height. Capture then stops early, and the stitched image no longer matches the real content height. The stitched image should always cover the content exactly once, top to bottom, whatever the view height, paddings and stitch overlap.

Today the step count is maxScrollableHeight / oneScrollStep, and the final slice height is maxScrollableHeight % oneScrollStep minus mStitchOverlap. That works when the remainder is comfortably larger than the overlap, as in the 2500 example. With 1800 and a step of 900, though, the count is 2. The slice at step 1 is treated as a full middle slice, and step 2 gets a height of 0 minus the overlap. The height <= 0 guard then breaks the loop and logs a message blaming the stitchingOverlap setting, even though the setting is fine. The same thing happens whenever the remainder is positive but no larger than the overlap.

The fix is to make the last step the first one whose slice reaches the bottom. If the count becomes (maxScrollableHeight - mStitchOverlap - 1) / oneScrollStep, then for content of k steps plus r, with r between 1 and the overlap, the count drops to k - 1. The last slice's height should then be computed directly as maxScrollableHeight - oneScrollStep * step - mStitchOverlap, rather than as a modulo. That gives s + r - overlap, which stays positive because oneScrollStep must be positive. With 1800 this stops at step 1 with 850 px, which matches the scroll stopping at the bottom. The 2500 case still gives three slices, with 650 px at the end. The top anchoring for reversed and normal content stays as it is. The comments explaining the examples, and the one on the height guard, need updating, since a zero remainder no longer reaches that guard. Only a too-large overlap does now.

For the test, I want to force the boundary case on a real screen. I can read the shown view's height and set the stitch overlap to that height minus BLOCK, so the step is one block and the content ends exactly at a step. A further "at a step" checkpoint should then produce an image taller than the screen, with a height equal to top plus colors.length times BLOCK, like the other full-page checkpoints.